The widget holders no longer compile against the current settings and color types. The image base URL on PrefManager and the colors object's getters such as get_backColor() and get_footerForeColor() are not reachable the way the widgets call them. The VOD picture widget needs to build its image URL and apply its background and footer text colors through the forms those types now expose. This matters because the widgets cannot build or render until they do, and their visible behavior must stay exactly as it is.

In VodPictureWidget, showNextImage builds the image URL from PrefManager.getInstance(...).localImageUrl, the image name and "?width=412". If the name is empty it clears the imageSwitcher instead. Both the 1x1 and 1x2 holders set the widgetRoot background from colors.get_backColor(), and the upper and bottom footer text from colors.get_footerForeColor(). Those member forms no longer match the types, so I switch to calling getLocalImageUrl() as a method and reading the color values as the properties _backColor and _footerForeColor.

I could instead add compatibility accessors back onto PrefManager or the colors class. But BookmarkWidget, EpgWidget and PvrSpaceWidget need the same treatment, so I'd rather have every call site use one consistent form than keep two parallel APIs. The same substitution goes through those widgets too: getEpgImageUrl() and getLogoImageUrl() in EpgWidget, and _headerForeColor, _noDataForeColor, _contentForeColor and the progress bar colors elsewhere. I should search the rest of the project for any remaining get_ or property-style calls.

Semantics must not change. The URL string still concatenates the base URL, the image name and the width query in that order. The empty-name branch still removes all views. The 1x1 holder still sets upperText to INVISIBLE after applying colors, and the 1x2 holder leaves it as inflated. A test should check that showNextImage with a non-empty name requests exactly the base URL plus the name plus "?width=412", and that a bound holder's root and footer text colors equal the configured back and footer fore colors. Beyond that, a successful build of all widget classes is the main check.